The click listeners and callbacks for the new-shipment screen keep their host activity in a field named `shipment`, which reads like a shipment record rather than the screen. The name misleads readers and invites mistakes, so the listeners should name the activity clearly.

DestinationClickListener keeps the ActivityNewShipment it was built with in a field called `shipment`. On a tap it logs "add destination tap" under the activity's logTag. It then sends a message with what=0 and obj Integer 1 to the activity's handler, which asks for route entry for the destination. The code is correct, but the name suggests a shipment data object. The same naming in SubmitLoadDetailsListener let a weight check compare against `timeoutMillis`, which is the kind of slip a clearer name prevents.

I am renaming the field and the constructor parameter to `activity` rather than adding a getter or a wider refactor. The reference is only used as the host screen, so a name change covers it. I am also making the same rename in the origin, origin-add and destination-add listeners, SubmitLoadDetailsListener and DistanceResponseCallback so they stay consistent. The field is package-private, so I still need to check whether anything in the package reads `.shipment` on these listeners. Behaviour must not change. A test should confirm that a destination tap still posts what=0 with obj 1, and that an origin tap still posts obj 0.